SolidLayerDrawer and NullLayerDrawer sit in the app.lottie.layer package. They are written against a layer base class and helpers whose names are unclear, such as zzzmpzz_2, mbmmp_2, mmmbzmzz and pbppzpmb, rather than the Lottie library's public layer API. As a result they do not build against Lottie, and they are hard to read or maintain. Both drawers should be expressed in terms of Lottie's own layer, property, value-callback and keyframe-animation types, in the package where Lottie's layers live. Their drawing and bounds behaviour must stay exactly as it is today.

Today SolidLayerDrawer extends a base class called zzzmpzz_2. It overrides three methods named bpmbpppm, mzpbmbpz and zbzbbbbb. It reads the solid color and size through Layer methods named mmmbzmzz, pbppzpmb and mzzzb, the opacity through a field zbpbb, and a bounds matrix through an inherited field that is also called mmmbzmzz. The shared name is confusing: the existing bounds comment says "the inherited mmmbzmzz matrix", which reads as if it meant the color getter. From how the class uses them, these are clearly Lottie's BaseLayer, addValueCallback, drawLayer and getBounds. The Layer getters are getSolidColor, getSolidWidth and getSolidHeight, and the two fields are transform and boundsMatrix.

The cause is simply that the code names things Lottie does not expose under those names. It also imports helpers from bare packages, value.ValueCallback, animation.ColorFilterCallback, animation.ValueAnimation and paint.ShadowPaint, that correspond to LottieValueCallback, ValueCallbackKeyframeAnimation, BaseKeyframeAnimation and LPaint. I want every reference to point at the real library types. I also want the package moved to com.airbnb.lottie.model.layer, the same package as BaseLayer. Some of what these drawers rely on in BaseLayer, like the constructor or fields such as transform and boundsMatrix, is probably not public, and sitting in that package avoids that problem. It also saves me from writing a parallel wrapper base class in the app package, which would just duplicate BaseLayer. The explicit imports of Layer and BaseLayer become redundant after the move but do no harm.

One spot needs more than a rename. The old ColorFilterCallback accepted the generic callback directly. ValueCallbackKeyframeAnimation wants a LottieValueCallback<ColorFilter>, while the method parameter is LottieValueCallback<T>. Comparing the property to LottieProperty.COLOR_FILTER does not narrow T, so I need an unchecked cast inside that branch. It is sound only because the identity check has already matched the color-filter key. The field type becomes BaseKeyframeAnimation<ColorFilter, ColorFilter>. A null callback still clears colorFilterAnimation, and any other property is still left to the superclass.

The behaviour must not move. A fully transparent layer color still returns early, without touching the paint's filter. The alpha formula stays the same: parent alpha times color alpha times opacity over 100, with a missing opacity treated as 100. The four corners are still mapped through parentMatrix into the shared path, which is reset before each draw. getBounds still calls super, then maps the width-by-height box through boundsMatrix rather than parentMatrix, and overwrites outBounds with that box. I also fix the bounds comment so it names boundsMatrix.

NullLayerDrawer gets the same treatment: the new package, BaseLayer as its parent, and getBounds and drawLayer as its overrides. It still forces empty bounds after calling super. Further drawers or factories probably construct these classes from app.lottie.layer, so their imports need a look, as does anything else in that package that still uses the unclear names.

Tests should pin down a few things. The documented example, parent alpha 255, color alpha 128 and opacity 50, should give a paint alpha of 64. A null opacity should behave as 100. A zero-alpha color should draw nothing and leave the filter alone. Adding a COLOR_FILTER callback should apply its filter to the paint, and passing null should drop it. getBounds should return the solid size mapped by boundsMatrix whatever parentMatrix is, and NullLayerDrawer should always report 0,0,0,0.